Particle highlight boxes keep their own copies of position and colour. Meanwhile the Highlight they extend is built with an empty Atlas and an empty app.timing.Timing, so anything that reads a highlight's atlas or timing learns nothing about a box. I'd like each box to report its centre and colour through the highlight itself, so all highlights are described the same way. Rendering must still draw the same two corners in the same colour, and expiry must be unchanged.

Right now Box calls super with a no-argument Atlas and a no-argument app.timing.Timing, then keeps pos and colour as its own fields. render builds each corner from pos plus or minus half of size, and takes red, green, blue and alpha straight from the graphics Timing. That duplication is the problem: the base highlight's atlas and timing are placeholders. Atlas now carries x, y and z, and app.timing.Timing now carries a packed ARGB int. I'll build the Atlas from pos.x(), pos.y() and pos.z(), and the Timing from a small argb helper that rounds each float channel times 255 and packs alpha, red, green and blue. Then I drop pos and colour and keep only size and expiresAt. I'm not keeping both copies, because they could drift apart. render reads atlas.x/y/z and unpacks timing.color back into floats, using an unsigned shift for alpha so its top bit doesn't sign-extend.

The catch is that the round trip goes through 8-bit channels, so the rendered colour is no longer bit-identical to the input floats. It can be off by up to 1/510. The test should therefore stop comparing box.pos and checking colour identity with assertSame. Instead it should compare the atlas coordinates, and compare the full first line vertex, position plus RGBA, with a small tolerance such as 0.002. Any other code that reads box.pos or box.colour probably needs updating too.